The media loader tags each item as an image or a video using bare numbers, 1 for images and 3 for videos. A comment has to explain that these match the system's media type values. That is fragile and hard to read. The type should be stated clearly in the code, so that anyone comparing or extending media types can see the meaning at a glance without depending on magic numbers.

Right now MediaLoader builds a MediaItem for each row of the images cursor and calls setMediaType(1). It does the same for each row of the videos cursor with setMediaType(3). Only a comment next to the image branch says these values mirror the MediaStore.Files media type values, and the MediaItem field doc repeats "1 for images and 3 for videos". Android already defines these values as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I'll use those instead of adding local constants or an enum. That way the stored values stay 1 and 3, anything that already compares against those numbers keeps working, and the explanatory comment can go. I'll update the MediaItem javadoc to name the constants and keep the numbers in parentheses for readers.

Other code that checks mediaType against literal 1 or 3 probably exists and needs a look, so it can move to the same constants. A test should assert that loaded images report MEDIA_TYPE_IMAGE and videos report MEDIA_TYPE_VIDEO.